On the group picker's invitation list, each invitation card shows its texts in the wrong places. The member count shows up where the latest member's name belongs, and the latest member shows up where the count belongs. The two texts need to appear in their intended places so invitations read correctly.

In the view binding for the invitation view holder in GroupPickerInvitationAdapterDelegate, txtMembercount is looked up with R.id.invitation_item_latest_member, and txtLatestMember with R.id.invitation_item_member_count. The field names and the description strings ("field 'txtMembercount'", "field 'txtLatestMember'") say which view each field is meant to hold, but the resource IDs are crossed. So any text the holder sets on one field lands in the other's view. The other bindings use IDs that match their fields: name, image, accept and dismiss.

The smallest fix is to swap the two IDs so each field binds its matching view. I won't rename the fields or swap which text the adapter assigns, because that would hide the mismatch instead of fixing it. Both views are TextViews, so the type check does not change. The layout IDs themselves probably need a quick look to confirm they sit on the intended widgets. A test should inflate an invitation item, bind it, and check that the member count and the latest member each appear in the view with the matching ID.